The withdrawal review screen no longer compiles against the shared fragment base. That base now declares the screen title as an overridable method, and currency formatting has moved to a different package. The screen should build again and show the same "confirm withdrawal" title as before.

ReviewACHWithdrawFragment overrides appName as a property with a getter that returns getString(R.string.confirm_withdrawal). It also imports formatCurrencyDefaults from the formatting package. The sibling withdraw screens are being moved to override a getAppName() function: WithdrawNoBalanceFragment, CryptoWithdrawAmountFragment, WithdrawEmailVerificationFragment and MarketPricesFragment. So the base contract has probably changed, and this property override would no longer match anything. The formatter is now imported from app.support2, which suggests the old location is gone.

The fix is to turn the property into an override of getAppName() that returns the same string resource. I also point the import at app.support2.formatCurrencyDefaults. Keeping the property and adding a bridge in the base would diverge from what the other fragments do. The title text and getScreenName stay as they are. I still need to check ReviewACHWithdrawFragmentBase and any callers that read appName directly. A quick test should confirm the toolbar title on "withdraw_review" and confirm that currency amounts still format the same way.